When the MIDlet is resumed after a pause, the player gets a fresh cube instead of the one they were working on. Each resume also leaves one more animation thread running. Resuming should show the same cube in the same state, with a single animation thread.

Right now startApp builds a new CubeCanvas on every call and makes it current. The MIDlet lifecycle calls startApp again after pauseApp, not just at launch. So every resume throws away the cube state and shows a different scrambled cube. The comment on startApp notes that each canvas starts its own endless animation thread, so the old threads probably keep running in the background.

I'll keep the canvas in a field on Startup. It gets created only when the field is still null, and each startApp call then hands that same object to Display.setCurrent. I could stop and restart the thread in pauseApp, but that needs changes inside CubeCanvas. Holding on to the instance keeps the fix local. A test should start the MIDlet under a headless host, read the current Displayable, run pauseApp and then startApp, and check with assertSame that the current Displayable is the same object.